The base fragment's injected fields are being renamed: the alert repository field and the shared view-model factory field get new names. The transfer setup steps fragment's own factory field is renamed as well. Every injector, including the transfer setup steps one, still writes to the old names. It has to target the new ones, or the project won't build and fragments won't receive their dependencies.

Right now this injector sets alertRepository from component.createAlertRepository(). It fills both viewModelProviderFactory and transferViewModelFactory by calling get() on viewModelFactoryProvider, alongside the viewModelFactory field. These are plain field writes, so once the fragments rename their fields, every injector that writes the old names stops compiling. That means this file and its siblings (TermsInjector2, SetupStepsInjector2, QrCodeOverviewInjector5 and the rest) all move together. I'm not keeping the old names as aliases or forwarding setters. That would leave two names for one dependency, and the point is one consistent name per field. The sources stay as they are: createAlertRepository() and the three provider get() calls are unchanged. So is the fetched-but-unused preferenceStore.

A few things I'm leaving alone. The comment about the third get() still holds, since whether the three factory fields share one instance still depends on the provider's scoping. Comments elsewhere that name alertRepository, such as the one in the PersonCredentialNoBCWallet injector, probably need a look so they don't go stale. A test should pin down that after injection alertSource, baseViewModelFactory and factory are all non-null. It should also check that alertPresenter still gets its own repository.